In AddTaiZanActivity, onActivityResult recognises photo-picker and photo-preview results by the bare numbers 233 and 666. If the library ever changes its request codes, these checks silently stop matching and selected photos are dropped. Tie the checks to the library's own codes instead.

Right now onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the selected paths from PhotoPicker.KEY_SELECTED_PHOTOS when data is non-null. Those two numbers stand for the picker and the preview requests from me.iwf.photopicker, but nothing in the code says so. Their only link to the library is that they happen to match today. The library already exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and the code already uses PhotoPicker.KEY_SELECTED_PHOTOS. So I'll compare against those constants and import PhotoPreview. I won't define local constants, because those would just copy the numbers again.

Behaviour should otherwise stay as it is: the same RESULT_OK guard, the null check on data, and the handling of a null list. UserCommentActivity, ComplaintActivity, NormalUserSettingActivity, ZhizhiBanliActivity and FoodSettingActivity use the same literals, and ShopBaseInfoActivity uses 666, so they get the same fix. ZhizhiBanliActivity also needs the PhotoPicker import. A test should check that results sent with the picker code and with the preview code both reach the photo-handling path, and that other codes and non-OK results do not.